In getCastOptions, the list handed to setSupportedNamespaces is named buttonActions, which misleads readers about what it holds. There is also a stray LaunchOptions construction whose result is thrown away. This is a behavior-neutral cleanup so the method reads honestly.

Right now getCastOptions builds an empty ArrayList called buttonActions and passes it only to setSupportedNamespaces on the CastOptions.Builder. The name suggests notification or media button actions, but the list is really the supported namespace list. The existing comment already says an empty namespace list is passed, so the name contradicts it. Right after that, `new LaunchOptions()` is constructed and discarded. The real launch options come from LaunchOptions.Builder with setRelaunchIfRunning(true) and are passed through launchOptions.build().

I'll rename the local to namespaces and update its single use in the builder chain. I'll also drop the orphan LaunchOptions constructor, since it is never assigned or passed anywhere. The list stays empty, and everything else in the chain stays as is: receiver id, stop-on-end, media options, and the 0.05000000074505806 volume delta. A test only needs to confirm that the built CastOptions still has an empty supported namespace list and the same receiver application id.